The server's success code, 100000, is written out as a bare literal in many places. It appears in the register screen's send-code and register handlers, in both login screens, and in the splash screen. Every success check, dialog style choice and success-text fallback repeats it. Readers cannot easily tell what the number means, and if the backend ever changes its success code, every copy has to be found and edited by hand. The success check should be defined once, in a shared and clearly named place, and used by every screen. What users see should not change.

Right now RegisterActivity compares `baseRsp.code` against the literal 100000 in six spots. In the send-code callback it is used to pick the "发送成功" fallback text when `msg` is empty, to choose between `WaitDialog.TYPE.SUCCESS` and `TYPE.ERROR`, and to decide whether to store `captchaUuid` and unhook `tvSendMsg`. In the register callback it picks "注册成功" or "注册失败" when there is no server message, chooses the dialog style, and gates `pagefinish()`. AccountLoginActivity, SmsLoginActivity and SplashActivity repeat the same literal in their own success checks.

I'll put a named constant in the project's `Constants` class in `cn.peldedor.hbez.constants` and call it `RESP_SUCCESS_CODE`. Then I'll point every comparison in these four activities at it, importing `Constants` in each file. I considered a helper on `BaseRsp`, something like `isSuccess()`. A constant is the smaller step, though. It keeps every condition's shape exactly as it is, and it avoids adding behaviour to the response class that other callers would then have to take into account. The constant has to be an int holding 100000 so that `==` against `code` behaves exactly as before. I'll also confirm that `Constants` doesn't already define something similar that should be reused instead. The existing comments that mention 100000 still describe the value correctly, so I'll leave them.

No behaviour should change. The null checks and the order of operations stay as they are: message first, then style, then the success branch. That includes SplashActivity's lifecycle guards. Afterwards I'll search the project for any remaining 100000 literals that I may have missed. A test worth having stubs responses with code 100000 and with some other code. It should check that registration finishes the page only on 100000, that send-code stores `captchaUuid` and detaches the click listener only on success, and that the fallback texts and dialog types match what they are today.